In this Compose helper, the callback block is launched through scope.h on every recomposition, even when the key has not changed. That re-runs the side effect far more often than intended. It should launch only on first composition or when the key changes, as LaunchedEffect does.

Right now the branch calls composer.changed(key), folds that into invalid, and reads the remembered block. It rebuilds and stores a new CallbackBlock when invalid is true or nothing is remembered yet. After that it calls scope.h(context, block) with no condition. So every recomposition that reaches this group starts the callback again, even when the stored block is reused. The comment says LaunchedEffect should tie the block to key, and the unconditional call defeats that.

I want to keep the result of composer.changed(key) in its own variable. Then I launch only when the key changed or the remembered value is still empty. I don't gate on invalid itself, because invalid can also come from the earlier flags. Gating on it would keep relaunching for reasons that have nothing to do with the key. The block still gets rebuilt when invalid is true, so a fresh callback is captured for the next launch.

A test should recompose with the same key and check the callback runs only once. It should then change the key and check it runs again.